When a smart ticket bundle has a distribution record but no distribution date, the distribution timestamp line in the bundle detail view prints the literal word "null" where the date belongs. It should show no date text instead of "null".

In the bundle detail view holder, the distribution timestamp is visible whenever `item.distribute` is non-null. The text comes from `getString` with `R.string.edsdk_smart_ticket_detail_distribution_timestamp`, using `dto.distributeDate?.format(DateUtils.DISPLAY_DATE_TIME_FORMAT)` as the argument. If `distributeDate` is null, that argument is null. Android's format-based `getString` turns a null argument into the text "null", and the existing comment even notes that null is passed through. The user then sees something like "Distributed null".

The smallest fix is to append `.orEmpty()` to the formatted value so that a missing date becomes an empty string, and to update the comment to match. I could hide the view when the date is missing, but that changes when the row appears. Visibility is tied to `distribute` itself, and I want to leave that as it is. One open point: the label may now end with a trailing separator or space, depending on the string resource, so the resource probably still needs a look. A test should bind a `distribute` object with a null `distributeDate` and check that the timestamp is visible and does not contain "null". A second case with a date present should still render the formatted date.